Call sites in the driver app reach the shared helper code through awkward Kotlin-interop forms: DriverHelpers.INSTANCE for the driver helpers, and a separate RideHelpersKt class for the ride helpers, even though RideHelpers is already a type in its own right. This is noisy, inconsistent and easy to get wrong when new callers are written. The wanted outcome is that callers, including the WebView client, the activity command handler and the notification workers, call these helpers directly as static members of DriverHelpers and RideHelpers. Behaviour does not change: URL checks, query parsing, Cuba bounds checks and shift logic stay the same.

At present the WebView client checks every page, request and navigation against DriverHelpers.INSTANCE.isAppUrl. In onPageFinished it fires finishedCallback only for app URLs. In request interception it passes only app URLs to OfflineMapRouter.interceptRequest. In the override-loading path it returns the negation, so foreign URLs leave the WebView. The deep-link handling for ir-hasta-aqui and decir uses RideHelpersKt.parseQueryParamsStrict with a fixed prefix. The eject and pin handlers gate coordinates with RideHelpersKt.isInCuba before building a MapPin or MapPin2.

The need is consistency. The helpers are being made plain static members of DriverHelpers and RideHelpers. So every caller that goes through the INSTANCE singleton or through the RideHelpersKt file class has to switch to the direct static form. RideHelpers is also used as the return type of stateForReason in the command handler, so having those functions live on RideHelpers itself removes an odd split between a type and its companion file class. One option would be to keep INSTANCE and RideHelpersKt around as forwarding shims. That leaves two ways to call the same thing, and it is the inconsistency I want gone, so I am updating the callers instead.

In this file the edit is mechanical. The arguments, the prefixes "driverapp://ir-hasta-aqui?" and "driverapp://decir?", the null guards on url, the toDoubleOrNull parsing and the branching all stay exactly as they are. I need to be careful that isAppUrl still accepts a null requestUrl the way it did through INSTANCE, since request or its URI may be null. The same goes for parseQueryParamsStrict returning null on a non-matching prefix, which the callers rely on. The MapPin fallback with null coordinates when isInCuba fails must still happen. I'll also leave the seemingly unused getSharedPreferences calls alone; changing them is out of scope.

Beyond this file, the same rewrite has to reach ActivityCommandHandler (vehicleLabel, stateForReason, matchingStatusText, parseQueryParams). It also has to reach ProgrammedTripNotifier (decodeDriverId, canShowScheduledAlerts, loadShiftWindow, isInsideShift, minuteOfDayPR, filterExcluded, formatTimePR) and ReminderNotificationCheck (decodeDriverId, loadShiftWindow, minuteOfDayPR, isInsideShift, hasNoAlertChannels). Other callers probably exist and still need a search for any leftover INSTANCE or RideHelpersKt references. If any remain, the build will fail once the old forms disappear, which conveniently acts as a checklist.

Tests should pin down that behaviour is unchanged. isAppUrl should give the same answer for app URLs, foreign URLs and null. shouldOverrideUrlLoading should return true only for non-app URLs. An ir-hasta-aqui link with valid lat and lng should still produce a Destination. Eject and pin links outside Cuba should yield a MapPin with null coordinates, or no MapPin2 at all. A decir link should still reach sayCallback with the trimmed text.